When a tour's share target list is open on the tour overview and the device is rotated, the list survives, but the share choice made afterwards does not reach the new overview screen. The user picks a target and nothing useful happens, because the pick still goes to the screen that was torn down. After a rotation, choosing a target should carry on to the share screen and then to that target's intent, exactly as it does without the rotation. A test should cover this path so it stays fixed.

The share target list is a dialog fragment retained across configuration changes, and it keeps a FragmentListener in mFragmentListener. That field is probably set once, when the overview first shows the list. After a rotation the retained fragment still points at the old MYTTourOverviewActivity, so the result of a pick goes to a destroyed screen. The fix belongs in the fragment: in onAttach it takes the activity it is attaching to as its listener whenever that activity implements FragmentListener. A retained fragment attaches again to each new host, so it always reports to the screen that is showing now. Rebuilding the dialog from the overview on every create would also work, but it would throw away the retained state and would need the same code in every host.

For the test, I turn the existing tour-share test into the rotation case. To do that I need the ActivityController, not only the activity, so MYTTourOverviewActivityTest gets an openController helper, and open delegates to it. The test clicks menu_share, idles the main looper so the dialog is committed, and calls recreate. It then looks up the fragment by MYTShareSelectionDialogFragment.TAG and asserts with assertSame that its mFragmentListener is the new activity, read through ReflectionHelpers. After that it goes through chooseTarget and share on overview.get() and checks that the tweet-page intent still comes out. The class comment should also say that the list outlives a rotation.